The immutable multimap and the collection helpers around it use meaningless short names: superclasses like g_2 and p_2, and methods like a(), o(), c(), l(), m(), q() and t_4(). Nobody can tell what ImmutableMultimap overrides or which collection type its map holds without tracing every reference. The classes and members should carry descriptive names matching the multimap and collection concepts they implement. Behaviour must stay exactly the same, so the code becomes readable and safe to maintain.

Today ImmutableMultimap extends g_2 and keeps an ImmutableMap whose values are p_2 collections. It overrides a() to hand back the stored map, o() to return a MultimapValueIterator, and c(Object) to reject null before calling super. It also overrides l() and m(), which only throw AssertionError. From what these bodies do, g_2 is an abstract multimap base and p_2 an immutable collection base. a() is asMap, o() is valueIterator, c is containsValue, l() is createAsMap and m() is createKeySet. The comment inside l() refers to a(), so it has to change along with the method.

I am renaming in place rather than swapping in Guava's real types. Guava's AbstractMultimap is package-private, and its ImmutableCollection has a package-private constructor, so same-named public classes in the collect package are the practical route. The base class then declares asMap, containsValue (scanning asMap().values()), and the abstract create and iterator hooks. Every method keeps the same body. Only names and the types in signatures move.

This is not confined to one file. MultimapValueIterator has to call iterator() instead of t_4(). ImmutableSet has to extend the renamed collection, use RegularImmutableSet.EMPTY and SingletonImmutableSet, call isPartialView() and override asList(). Its iterator() bridge to t_4() goes away, because iterator() becomes the abstract method itself. ArrayIterator's a(int) becomes get(int). Tests should check three things: containsValue(null) returns false, valueIterator walks all values key by key, and asMap returns the same map instance.